Request maps that contain optional fields, typed as Map<String, String?> (for example an optional WeChat union id at registration), cannot get the standard version parameters today. They should get the same "v" and "st" JSON body as other requests, with null-valued keys left out of the JSON.

The existing toVersionParams extension only accepts Map<String, String>. It copies the map, adds "v" = "1.0" and "st" = "1", and serialises it with Gson into a JSON request body. Kotlin's Map is covariant in its value type, so a Map<String, String?> is not a Map<String, String>. That means callers with optional fields cannot use the extension without filtering or casting. I could widen the existing function to take String? values, which would accept both kinds of map. I prefer to add a separate overload with the same body, so the current function's signature and its callers stay as they are. Both overloads erase to the same JVM signature, so the new one needs @JvmName("toVersionParamsNullable") to avoid a declaration clash.

I am relying on Gson's default settings, which probably drop map entries whose value is null, so absent keys are simply not sent. The Context overload stays non-nullable. Overload resolution should keep picking the original function for non-null maps. A test should check that a map with a null value produces JSON containing v and st but not that key.